A piped map source cannot be used the way a pipe is meant to be used: one thread writing the map while another thread reads it. When the written map exceeds the pipe's buffer, it should still stream through to a concurrent reader without hanging. The reader should get back exactly the directives that were written.

PipedMapSource builds a DefaultMapWriter on the piped writer and keeps a matching reader. It still inherits getInput and getOutput from BaseMapSource, and BaseMapSource probably enforces a rule that only one end is open at a time. For a pipe that rule defeats the purpose. A writer filling more than the buffer blocks until someone reads, and a reader that cannot open while the writer is open never drains it. So the pipe either deadlocks or refuses the second open. The same problem exists in PipedDataSource, and it gets the same override there. Each pipe source returns its single connected reader and writer directly, without going through the base-class bookkeeping. I am choosing that over loosening the rule in the base class, because every other source still wants the one-open-end guarantee.

The test in SourceMapRoundTripTest repeats map() 20 times so the output clearly exceeds the pipe's buffer. It writes on a daemon thread and wraps the read in assertTimeoutPreemptively for 20 seconds, so a deadlock fails the test instead of hanging it. It then checks that the directives come back unchanged. A writer-side IOException is rethrown as UncheckedIOException.